The item-click listeners in the market reward and resource fragments read entries out of their lists through explicit casts to the entity type. This clutters every call and hides the real element type of the lists. The list fields should carry their element type so these reads need no casts. Clicking an item should open the same detail screen with the same extras as today.

Today the reward click handler pulls the tapped entry from `this.fragment.rewardList` twice. Both times it casts the entry to `XuanShang`: once to read `getXuanShangId()` for the "xid" extra, and once to store it in `selectedReward`. The resource listener does the same with `MarketResours`. The casts exist only because the lists are probably declared without a type argument. So the fix belongs at the declaration. I will type `rewardList` and `resourceList` with their entity classes in the fragments, which are changed but not shown here. After that I can drop the casts and the now-unused entity imports. Keeping the casts and only tidying the listener would leave the raw lists in place, so that approach is rejected.

Behaviour should not change. Any exception still lands in the existing catch, including a failure to unbox a null `ZiYuanLeiXing`. `selectedItemView` and `selectedReward` are still set only after the start call returns. The one remaining cast, to `Serializable` for "resourceInfo", stays. I still need to check that every place that adds to these lists passes the right entity type, since the compiler will now enforce it. A test should tap an item and assert that the intent carries the same "xid" or "rid" extras as before, and that the selection fields are updated.